Every event plugin casts the result of reading a configuration property to the type that property already declares, for example the reason array for attend failures or a BigDecimal threshold. These casts are noise, hide type mistakes, and should go, so that values read from plugin configuration come back already typed.

In the attend-failure plugin, getEventFilter reads ATTEND_FAILURE_REASONS, casts the result to AttendFailureReason[] and passes it to Sets.newHashSet. The filter then checks prefilter data for membership in that set. The cast exists only because callers have not relied on the property's own type. Across the other plugins the same pattern shows up with arrays, lists, TimeSpan, Boolean and Integer. Since the getters are being made generic on the property's value type, I drop the casts everywhere except the raw List cast on PERSON_STATUSES in the contact-information plugin. I do not wrap the reads in helper methods per plugin, because that would just move the cast somewhere else.

The behaviour has to stay the same. A null configured value still throws when the set is built. Sets.newHashSet must still resolve to its varargs overload, so the inferred type has to be the element array and not something vaguer. A test should build the filter from a configured reason array, check that a listed reason passes and an unlisted one is rejected, and check that a null value still throws.